The view-id to slot map in the questions screen binding uses raw numeric resource ids. Those values change whenever resources are regenerated, so the toolbar, back button and move-to-collection view can silently stop binding. It should refer to the ids by name so it keeps working across builds.

Right now the static block in ActivityQuestionsBindingImpl fills sViewsWithIds with three hard-coded integers for slots 3, 4 and 6. Only slot 5 uses a symbolic id, R.id.title. The comment says slots 3 to 6 are for views without expressions and that the bindings array has size 7. A literal such as 2131231561 only matches while the resource table happens to assign that exact number. After any resource change, mapBindings can look up a stale id, and the toolbar, back and move_to_collection fields end up null or of the wrong view type.

I will swap each literal for com.evmeria.camfind.R.id.toolbar, back and move_to_collection. I use the fully qualified app R, as sibling bindings do, because these ids probably live there and not in whatever R the unqualified title refers to. The slot numbers stay the same, so the constructor casts are untouched. One thing still needs a look: the post binding is moving to a moveToCollection id, so I must confirm this layout still declares move_to_collection under that name. A test should inflate the layout and check that slots 3, 4 and 6 are non-null and of the expected types.